On the training feedback screen, a comment made only of spaces or line breaks plus a star rating turns the submit button on. Also, the progress indicator appears on submit even when there is no apartment, so it is shown but no request is sent. The button should need real text, and progress should appear only when a submission actually starts.

Right now the rating bar listener enables submit when `binding.reviewInput.text?.isNotEmpty()` is true and `givenRating > 0`. Whitespace counts as non-empty, so a blank comment gets through. I'll trim the text before the emptiness check. The comment there says this listener and the text watcher must agree, so the text watcher probably needs the same trim. I still need to look at it. If only one of them is changed, the button's state will depend on which input changed last.

In the submit handler, `showProgress()` runs right after the rating check, before `SessionManager.getApartment()` is tested. When the apartment is null, the spinner is shown but `viewModel.submitFeedback` is never called. It is unclear whether anything hides the spinner in that case. Moving `showProgress()` inside the non-null branch ties it to the real request, and the analytics event still fires where it did. Tests should cover three things: a whitespace-only comment with stars leaves the button disabled, real text with stars enables it, and no progress shows when there is no apartment.